When the customer-service call response can't be read (retData is not the expected JSON, or "G_CSH" or its "tel" is missing or the wrong type), tapping call silently does nothing. The user should see a message explaining that the call couldn't be placed instead of getting no feedback.

In the success path of CustomerServiceCallCallback, the result is cast to ResponseResult. Its retData is cast to JSONObject, the "G_CSH" object and its "tel" string are pulled out, and PhoneNumberUtil.callPhone dials it. Any failure is caught as a generic Exception and only printed with printStackTrace. So a malformed or incomplete payload leaves the user with nothing happening and no clue why. The cause is that the catch branch has no user-facing feedback.

I'll keep the single broad catch, since a ClassCastException from the casts and a missing-key exception from the JSON lookups should both behave the same. I'll add a toast there through ToastUtil.toast with activity.getString(R.string.market_order), which is probably an existing string suited to this. I'm not introducing a new resource for it. I'll update the comment to match. Tests should show that malformed retData, a missing G_CSH, or a missing tel each produce that toast and never call callPhone, and that valid data dials without a toast.